The column-width calculation in GridColumns is hard to read. A `Math.abs(1)` multiplier does nothing, and the nav-bar check compares visibility against a bare 8. Clean this up so readers can see the intent at a glance, with results unchanged.

In getColumnWidth, `multiplier` is `Math.abs(1)`, which is always 1. The spacing expression `screenWidth * 2 + multiplier * (screenWidth / 2)` is therefore just `screenWidth * 2 + screenWidth / 2`. I can drop the variable. I keep the integer division `screenWidth / 2` as written so the rounding stays the same. The nav-bar branch tests `getVisibility() == 8` and relies on a comment to say that 8 means GONE. Comparing against View.GONE says that directly, so the comment only needs to say that an absent or gone nav bar counts as zero.

This is the same kind of tidy-up as swapping literal layer types for View.LAYER_TYPE_NONE elsewhere. I'm not changing any logic: the null check and the fallback to navBar.getWidth() stay. A test should confirm that the computed width is identical for several screen sizes, including odd widths. It should also cover a missing nav bar, a gone one, and a visible one.